In the use case editor, selecting whole step lines and pressing Delete goes wrong. The deleted text does not match the visible selection, because each step carries a hidden id inside the selection. After such a deletion the remaining steps should be renumbered, cross-references updated, and every surviving step should keep its id and its attached adornments, such as screens. Today a renumbered step can be recorded as newly added, which loses what was attached to it. Deleting lines is an everyday edit, so it must not silently drop step data.

I start with the delete action in ProjectionViewer. It takes the model selection length and checks it against the widget's selection length. If they match, or the selection is empty, it sends ST.DELETE_NEXT to the widget. Otherwise it calls deleteSelection. In this editor every numbered step holds a collapsed `{[uuid]}` region right after its number. A whole-line selection such as "1. Customer logs in.\n" is therefore longer in the model than in the widget. The lengths never match, and the ordinary whole-line delete falls into deleteSelection. That path is meant for selections that reach into collapsed regions at their edges. It probably does not give the renumberer the plain edit it expects.

I keep that distinction but measure it correctly. I map the widget selection range through widgetRange2ModelRange, which takes in the hidden ranges inside it, and compare the model selection length with that length. If they are equal, any hidden text lies strictly inside the selection, and the widget can do the delete itself. Only a selection that extends into collapsed regions at its ends still goes to deleteSelection. I prefer this to dropping the check, because edge-collapsed selections still need the special handling. I also prefer it to widening the selection to whole lines, which would change what users see selected.

The second problem is in AbstractRenumeratorParser. When a forced insert lands on a line that already has a number, the parser moves the cursor and calls getRenumberMap().addStep(uuid). A step that merely shifts from 2.A.2 to 1.A.1 after a deletion above it would then be recorded as newly added. That probably cuts it off from its adornments in the step adornment repository. The step keeps the same uuid, so it is not new. I remove that call and reword the comment to say the step keeps its id and adornments. I still need to check whether anything relied on addStep being called there, for example undo bookkeeping or marker creation.

There are edge cases to watch. The first is deleting a line whose references point at itself or at a deleted step. The line "\t1.A.1. Back to [1.] or [1.A.1.].\n" does both, so both deletions have to leave consistent references. The second is running deletions one after another, where the second selection is found in text that has already been renumbered. The third is block selection, which must still go through deleteSelection.

The test opens a use case that has an extra extension step 2.A.2 with a known uuid, and waits until the ids are hidden. It attaches Screen adornments to the "pays" step and the "later" step. It then selects and deletes two whole lines through the editor's DELETE action. It checks the document text to confirm that "Customer pays" is now step 1 with its original id, that the following step is 2, and that the extension is renumbered to 1.A / 1.A.1 with the later step's id intact. Finally it reads both adornments back through a fresh StepAdornmentRepository to confirm the screens survived.